The settings screen does not build against the project's real libraries. It calls helper classes and methods under short, unclear names, such as n_2.d, n_2.t, l_2 and b0_2, and fragment-manager calls such as p().p(...).i(). These do not resolve against the Kotlin runtime, AndroidX or Firebase. It also imports the vibration helper from a package where it probably no longer lives. The screen needs to compile again and to use the standard library API, so that it is readable and maintainable. Its behaviour must not change: the vibration toggle, share, store, social links, sign-out and partner unlinking all keep working exactly as they do now.

Right now the settings fragment does everything through names I cannot trace to any real library. Null checks go through n_2. The unlink callback extends ec.o_2 and implements l_2, and its invoke returns b0_2.a. The signed-in user's login comes from currentUser.k(). Sign-out swaps fragments with getSupportFragmentManager().p().p(R.id.viewPagerHome, ...).i(). None of this resolves against the Kotlin runtime, AndroidX or Firebase that the project actually links, so the class cannot compile. It is also hard to read, because n_2 is used in four different roles.

I can tell what each call is from how it is used. n_2.d takes one value and nothing else, so it is a not-null check. n_2.f pairs a value with an expression string like "requireActivity()", which makes it an expression-value check. n_2.g pairs a parameter with its name, such as "this$0" or "inflater", so it is a parameter check. n_2.t("binding") runs when the backing field is null, which is the uninitialized-property throw. I map these onto the matching Intrinsics methods one for one. l_2 becomes Function1, ec.o_2 becomes kotlin.jvm.internal.Lambda, and b0_2.a becomes Unit.INSTANCE.

On the fragment manager, p() opens a transaction, the second p(id, fragment) replaces the container, and i() commits, so they become beginTransaction(), replace and commit. In onDeleteClick, the value passed as the login to fetchUser is the user's email, so k() becomes getEmail(). PartnerBottomSheet gets the same treatment in onConfirmClick.

I am choosing straight renames over restructuring the class. I could collapse the repeated binding null checks into one accessor, or drop the dead assignment of null that follows most throws, but that would mix a behaviour-neutral cleanup with a build fix. It would also make it harder to confirm nothing moved. The order stays as it is: updateVibroButton still runs inside onCreateView before the listener is attached, the labels "С вибрацией" and "Без вибрации" are untouched, and the PAPER_VIBRATOR read defaults to true. I am not changing what the screen does in this pass.

A few references depend on other files and still need a look. The vibration helper import moves to util.VibrationHelper, and I need to confirm it really lives there now. The exit handler calls SignInFragment.factory.newInstance(0) in place of Companion, so SignInFragment has to expose a static named factory. The UserRepository import already points at app.data, and the UserRepository imports in the sign-in package are being moved to that package as well. UserLoadCallback, SignInFragment and PartnerBottomSheet need the same kind of renames, or the module still will not build. The remaining files that are not part of this pass probably need checking for leftover uses of the old names.

Once it compiles, a test should pin down that behaviour is unchanged. Tapping the vibro button should flip PAPER_VIBRATOR, set the matching label, and vibrate only when the new value is on. Opening the screen with the flag on should vibrate once. Exit should sign out before replacing viewPagerHome with the sign-in screen for section 0. Delete should call fetchUser with the current user's email. Share should still fire a plain-text send chooser, and the three link buttons should each start a view intent for their address.